Refreshing a category's frame collages never flags a collage as updated. When the server sends a collage whose id is already stored but whose source has changed, the app keeps the old thumb and part images and never marks the item for re-download. The flag should be set exactly when the incoming collage's source differs from the stored one. The frame-collage DAO should also move to the same shape as the other DAOs: SQL kept in a separate implementation class, callback-style entry points, and LiveData for observation. Other categories' rows must remain untouched.

Today `FrameCollageDao` is a Room-annotated interface. `observeByCategory` returns a Flow, `countByCategory` and `findById` are suspend queries, and `isEmpty` is a default method comparing the count to zero. `deleteAndInsert` is a `@Transaction` default. It returns early on an empty list, so the category keeps its rows. Otherwise it looks up each incoming id, copies `thumb` and `listPartImage` from the stored row, marks it downloaded, and sets `update` to `!existing.isSameSourceAs(existing)`. Then it deletes the category's rows and inserts the list.

That update line is the bug. It compares the stored row with itself, so `isSameSourceAs` is presumably always true and the flag is always false. Every refresh treats a known collage as unchanged, even when its source moved. The fix is to compare the incoming object with the stored one: `!new.isSameSourceAs(existing)`. The field is also written as `isUpdate`. I need to confirm that `FrameCollage` exposes it under that name.

The other DAOs in this package and its siblings are moving to one pattern. Each becomes a plain interface with continuation-taking methods and LiveData observers. The SQL lives in a separate implementation class. Composite logic sits in a `DefaultImpls` object of `@JvmStatic` helpers built on `runSuspend` and `awaitDao`. I'm following that for consistency rather than keeping Room annotations on this one file. Concretely:
- Emptiness becomes `handleKey`, which awaits `countByCategory` and compares it to zero.
- The replace logic becomes `DefaultImpls.a`, which takes the dao explicitly.
- `update` is overridden to route through `updateCollage`.
- `findByFrameId` goes away, so I have to check its callers.

The names `handleKey` and `a` are unclear, but they must match what the implementation class calls. The final insert now goes through `dao.observeAll(frameCollages)`, a list-taking method on `BaseDao`. In `FramesDao` it is overridden to delegate to `insertAll`, so it is probably the list insert here too, despite the name. I should check what the implementation behind it does for this table.

Edge cases:
- The empty-list early return must survive. Inside `runSuspend` it becomes `return@runSuspend Unit`, so an empty payload still leaves the category alone.
- A new id with no stored row gets none of the carried-over fields and keeps its incoming flags.
- The delete stays scoped to `categoryId`, so other categories are untouched.

Losing `@Transaction` worries me. The category DAO's comment promises that delete and insert share one transaction. I need to check that the implementation class wraps `deleteAndInsert` in one. Otherwise observers could see the category briefly emptied.

Callers have to change too. Anything collecting the Flow from `observeByCategory` now gets a `LiveData<*>` and must cast or observe it accordingly. Callers of the suspend `isEmpty`, `findById` and `deleteAndInsert` must go through the new entry points. The implementation class must provide every abstract method: `getById`, `deleteCollage`, `updateCollage` and the rest.

Tests should pin down four things:
- An incoming collage with a changed source gets `isUpdate` true.
- An identical one gets false, and both get `isDownloaded` true with the stored thumb and part images.
- An empty list leaves existing rows in place.
- Replacing one category leaves another category's rows intact.